The Javadoc comments on the test classes and methods refer to "Job 12", "Jobs 12-14", "Job 5's pick mode" and similar. These numbers come from a list that a reader of the tests does not have. The numbering means nothing to anyone new to the code, and it will drift once that list changes. The test docs should instead say plainly what each test covers: the settings rows, binding WeChat, the password and phone, the security questions, the blacklist, and so on. They should make sense without any outside reference.

Each test in SettingsTest has a one-line Javadoc that opens with a job label such as "Job 12:", "Job 13:" or "Job 14:". The class comment opens with "Jobs 12-14:". After the label, every comment already describes its test well. For example, bindWechat says WeChat authorises, answers at WXEntryActivity, and the app sends addWx. resetSecurityQuestions says a reset signed with my key replaces the stored questions. The only part that needs an outside reference is the label, so the fix is to drop the prefix and capitalise what remains. I considered putting the job numbers in a separate trailing tag. I decided against it, because that keeps the dependency on a numbering that has no home in the codebase.

The same pattern appears in other test files: WalletTest ("Jobs 10 and 11", "Job 10", "Job 11") and MyListsTest ("Jobs 3 and 5", "Job 5"). These should get the same treatment so the suite stays consistent. One comment, "Job 5's pick mode:", cannot just lose its prefix. That would leave a dangling "pick mode:" phrase, so I rewrite it to start directly at the "@" behaviour. AccountRulesTest mentions "the account jobs" without a number, so I reword it to name what it actually covers: signing in and the security questions. There are probably more labelled comments in files I haven't opened yet, so I'll search the test sources for "Job " to find them.

This is a comment-only change. No test names, assertions, annotations or harness calls change, so behaviour is identical and no new test is needed. The existing tests should still compile and pass as they do now. The one thing to check is that no comment ends up starting mid-sentence or lowercase after its label is removed.